The gateway sync helpers with retry each call the logging utility under a different name: `logi` here, `i` in one sibling, `log` in others. A reader cannot tell the log level from the call, and each rename in the logging utility breaks these helpers one at a time. I want every helper to call the logger by one consistent, level-explicit name. The level, tag and text of each message must stay the same.

In `syncPremiseGatewayRoomWeekRank` the helper logs under the "SyncApi" tag at four points: on entry, before each attempt (with `requestTimes` and `apiMaxRetryTimes`), on a successful response, and after the final failure (with the error code). Inside `debugBlock` it also writes the serialized response under the "LudoBeanWithProtoResponseBodyConverter" tag. Every call goes through `LogTools.logi` with a message lambda. The only problem is the name. `logi` is probably shorthand for info. The sibling helpers use `i` and `log` for what look like the same calls, so nothing is uniform.

I will switch every call in this function to `logInfo`. This helper used the info variant, so I keep the info level instead of moving it to `logDebug`. The helpers that used plain `log` are the ones going to `logDebug`. I keep the lambda form so messages are still built lazily. The finalJson dump stays inside `debugBlock`. Tags, message text, the retry loop and the return paths stay as they are, so anything that filters logs sees the same output.

The other helpers move to the same level-named calls. The old short names may be retired afterwards, which still needs a look: I need to find any remaining `logi`, `i` or `log` callers elsewhere in the project before removing them. The build must pass. A test with a fake logger should confirm that a failed run still emits info-level "SyncApi" entries with the same text, including the final error-code line.